The cover-loading code in the discount list adapter calls Glide through the short, unclear method names r, a, l, X and N instead of Glide's public API. This makes it hard to read and maintain, and it can break when the library changes. The same book cover should still load with its placeholder, error fallback and crossfade, but through readable, standard calls.

Today the adapter gets a Glide request with `Glide.with(context)`. It then calls `r` with `item.cover?.vert`, `a` with options built from `h_2.e(R.drawable.place_holder_cover)` chained with `l(R.drawable.default_cover)`, `X` with `DrawableTransitionOptions.withCrossFade()`, and finally `N(this)`. The existing comment already says what these do: load the vertical cover and pass the placeholder and default drawables as options. So each letter maps to a public method: `load`, `apply`, `error`, `transition` and `into`. I am renaming the calls in place rather than adding a helper. The same request chain appears in other places, such as the search item binding, and there the same renames happen in the same sweep.

I am leaving `h_2.e` alone, since it still builds the options object. Its name stays unclear and probably deserves its own look later. A null `cover` or `vert` still goes straight to `load`, so the error drawable covers that case. A test should check that a missing cover shows the default drawable and that a valid URL loads into the view.